On a route's map, a transit leg with intermediate stops never marks the first or last stop it passes. A leg passing only one or two stops shows no stop markers at all. Every stop a ride passes should get a marker, so riders can see where the vehicle halts.

In the Leg overlay, when intermediate markers aren't hidden and the mode isn't WALK, the loop over getIntermediateStops() starts at index 1 and stops before size() - 1. That skips the first and last intermediate stops, and a list with fewer than three entries gets nothing. The leg's own start and end already have markers placed just before this loop. Those are not part of the intermediate list, so skipping its ends is an off-by-one rather than a deliberate dedupe. I'll iterate the full range from 0 to size(), reusing the same circle icon and marker options.

A leg might have a null stop list. RouteLegFragment takes the count without a null check. Whether this loop can see null probably needs a look before relying on it. The map test should count markers: both ends of each leg plus every passed stop, i.e. 6 plus the ride leg's intermediate count, with that count above zero.